The dial-background screen fetches its watch faces from a separate getWatchfaceCategories endpoint, although the store server already answers through checkClockDial. The screen should load its faces from checkClockDial, and the test should expect that request path.

Right now WatchfaceService is its own Retrofit interface. Both of its calls, requestWatchfaceCategories and updateWatchfaceCategories, post to getWatchfaceCategories.php with the device map, the crc map, a format (2 for categories, 1 for a flat list) and, for the update, a dataVersion. DialBgActivity uses that service, so the test in DialTest checks that the request it records starts with /faces/getWatchfaceCategories. I want a single description of the store server, so WatchfaceService becomes a typealias for ClockDialApi. The presenter keeps the call names it already uses through extension functions that forward to checkClockDial and checkClockDialWithDigest, with dataVersion sent as the digest. That keeps the change small on the caller side: DialBgActivity only gains an import for the extension.

With the endpoint changed, the request path changes too. The test should now require that the first request DialBgActivity makes starts with /faces/checkClockDial. The rest of the test stays as it is: it takes the request within 5 seconds and then waits for at least two background URLs. This also confirms that the request still goes out under the base URL's /faces/ prefix. Other callers of WatchfaceService, and whether they import the new extensions, still need a look.